The RoundProgressBar view does not compile: its styleable reference does not resolve in Java source, so the module fails to build. The view should build again and keep reading its custom ring and progress attributes from layout XML exactly as it does now.

Right now the constructor passes R$styleable.RoundProgressBar to obtainStyledAttributes, and the file imports com.obdera.accmobile.R$styleable. The generated resource class exposes styleable as a nested class. Java source reaches it as R.styleable, and a dollar-sign name does not resolve, so compilation stops here. The fix is to import com.obdera.accmobile.R and write R.styleable.RoundProgressBar. The same broken pattern probably shows up elsewhere. CircleProgressImageView, for example, also needs its stray import dropped and R.styleable used with the R it already imports, and other views may need a look too.

Nothing else in the attribute reading changes. Values are still read by index, such as getColor(3, Color.RED) for the ring colour, so each index still has to match the declared order of the RoundProgressBar styleable. I also still need to confirm that this styleable lives in the accmobile package's R and not another module's. A test should check that the module compiles and that inflating the view from XML, with and without attributes, gives the expected colours and the defaults.